ReportErrorPresenter, like several sibling presenters, refers to framework types and the toast helper through short, unclear names (c_2, g, ToastUtils.c). That makes the code hard to read and ties it to names the framework and utility library do not expose publicly. It should use the framework's real ImageLoader, AppManager and ToastUtils.showShort, with behaviour unchanged.

Today the presenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.g and injects fields of those types as imageLoader and appManager. It calls ToastUtils.c with the server message in onNext. From the field names and the sibling presenters, c_2 is probably the image loader and g the app manager, and ToastUtils.c is probably the short toast. I will switch to the public com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager types and to ToastUtils.showShort. I am not adding wrappers or aliases, because the other presenters are moving to the same names and a shim would keep the unclear names alive.

The logic must not move. The message is still toasted for every response, and killMyself still runs only when isSuccess is true. The Dagger graph has to provide ImageLoader and AppManager bindings so the @Inject fields still resolve. That still needs a look in the component setup. A test should check that the server message is toasted on both success and failure and that the page closes only on success.